The code that spawns village mobs near a player and the code that spawns tier-1 demons near a portal each repeat the same steps: create the mob, find a safe standing spot, give it a random yaw, add it to the world. Both should share one spawning path so they cannot drift apart.

In `MobVillages.populate`, the code creates the mob with `type.method_5883(world)` and picks a point 16 blocks from the player at a random angle. It asks `SafeTeleport.standNear` for a spot, gives the mob a random yaw and spawns it. `DemonPortalSpawns` repeats those same steps for `HostileDemonEntity` around a found portal. I'll move the create/place/spawn part into a static helper in `MobVillages` that takes the world, an entity type bounded by `class_1308`, and a target position. It returns false when no spot is found, and otherwise returns the result of `method_8649`, so callers can tell whether anything spawned. I keep it package-visible rather than public. `DemonPortalSpawns` probably sits in the same package, but I still need to check that.

While I'm in the portal loop, I'll roll the 1-in-2 chance before calling `findPortal`. The outcome is the same, but the portal scan then runs only when the roll passes. Tests should check two things: when there is no safe spot, nothing is added and the helper returns false; and both village mobs and portal demons still spawn on a safe spot.